On recent Android versions, opening the "my route" community screen crashes when it starts listening for the picked-route count broadcast. The screen should open normally and keep updating the picked count on new and old Android versions alike, since the broadcast only comes from within the app.

When the view is created, the fragment builds a `PickedRouteCountReceiver` and registers it with `getActivity().registerReceiver(receiver, new IntentFilter(PickedRouteCountReceiver.ACTION))`. It does not say whether the receiver is exported. Apps targeting Android 14 must state this for receivers registered at runtime, or the platform throws. The count broadcast is internal to the app, so the receiver should be marked not exported. The three-argument `registerReceiver` overload exists from API 26, and `Context.RECEIVER_NOT_EXPORTED` from API 33. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older devices. `ContextCompat.registerReceiver` would avoid the branch, but I'd first need to confirm the androidx core version the project uses. LocalBroadcastManager is deprecated, so I won't move to it.

Any other runtime `registerReceiver` calls in the project probably need the same treatment and still need a look. A test should check two things. On an API 34 device, the fragment opens without an exception and `pickedCountTv` updates when the action is broadcast. On a pre-33 device, the same flow still works.